The credit screen's Func1 adapter still refers to the type AccessUrlInfo. That type is now called AccessInfo in app.archive, so the adapter no longer matches its target method. It needs to cast its argument to the current type, with the same behaviour, so the credit code compiles and runs as before.

Today CreditActivity$$Lambda$1 imports app.archive.AccessUrlInfo. Its call method casts the incoming object to that type and passes it, with the captured activity, to CreditActivity.access$lambda$0. The class is called AccessInfo now. The sibling Action1 wrapper, CreditActivity$$Lambda$2, gets the same treatment, so keeping the old name here would leave this adapter pointing at a type that no longer exists. I am updating only the import, the cast and the class Javadoc. I am not touching the counter logic, which the comment says never affects the final call. I am not wrapping or converting the argument either, because the cast has to match whatever parameter type access$lambda$0 now declares.

The edge cases stay as they are. A null argument still passes the cast, and any other type still throws ClassCastException. I still need to confirm that access$lambda$0 in CreditActivity takes AccessInfo and that no other code imports AccessUrlInfo. A test should check that an AccessInfo value reaches access$lambda$0 and that its result is returned unchanged.